The flag block renderers each read the level's game time once per frame, narrow it to an int, and pass it to every animation state's start call. Each renderer names that local differently: `i`, `id`, `ClientTickCount`, and in the Four Provinces renderer `delta`. `delta` is actively misleading, because the value is an absolute tick count, not a difference between two times. Anyone comparing or maintaining these near-identical renderers has to re-check what each name means. The local should have one accurate name in every flag renderer, and behaviour must not change.

In the Four Provinces renderer, `updateRenderState` reads `tile.m_58904_().m_46467_()` once. That is the level's game time as a long. The method casts it to an int and stores it in a local called `delta`. It then hands that same value to `m_246184_` on all twenty-six animation states, `animationState0` through `animationState25`. Each call pairs the value with that state's playback condition. The first fifteen conditions are built from the level and the block position. The rest are built from the client player, `Minecraft.m_91087_().f_91074_`. The comment above the local already explains that the cast keeps only the low 32 bits, so large game times wrap to negative values.

Nothing is broken at runtime. The problem is the name. `delta` reads like elapsed time since the last frame, the way a partial-tick or frame-delta parameter would. Someone skimming the method could assume the states are being advanced by a small increment. In fact they are given an absolute tick that serves as the start time for any state that begins this frame. The sibling renderers show the same lack of agreement in other forms: Oxfordshire uses `i`, Nigeria uses `id`, and United Arab Emirates uses `ClientTickCount`. `id` is misleading in its own way. `ClientTickCount` is nearly right, but it is capitalised like a type and implies a client-only counter, when the value is the level's game time.

I am choosing `tickCount` as the shared name. It says what the value is, an integer count of ticks, without suggesting a difference, an identifier, or a particular side. I considered inlining the expression into every call instead of keeping a local. I rejected that because it would read the game time twenty-six times per frame. Holding one value is what keeps states that start together in step, which is exactly what the Oxfordshire comment points out. I also considered moving the read into a shared helper across all flag renderers. That is a larger refactor than a naming fix and would touch the class structure. I am keeping this to a local rename so the behaviour is plainly identical.

The rename has to cover the declaration and every one of the twenty-six uses in this method. A missed use would simply fail to compile, so the compiler catches it. The existing comment about the 32-bit truncation still applies unchanged, since the cast and its source stay the same. In the Oxfordshire renderer, the comment that refers to "the same tick i" needs rewording to match the new name. The same treatment applies to the Nigeria and UAE renderers. The other flag renderers in the project probably follow the same template, so I still need to check each one for its own local name.

There are no new edge cases. The wraparound past 2^31 ticks behaves exactly as before, because the expression and the cast are untouched. The conditions evaluated against the client player stay as they are, including whatever they do when the player reference is null. That behaviour is outside this change.

A test would mostly confirm that nothing moved. The important property is that every animation state in one `updateRenderState` call receives the same start tick, equal to the low 32 bits of the level's game time. That property should hold for a game time near the int boundary as well as an ordinary one. A clean compile across all the touched renderers is the main check for a pure rename.